Parsing a carrier's tracking JSON with Express.onCollect gives, for each waybill, status slots 1 to 5 whose lists are read-only to Kotlin callers. Screens that add to or reorder the grouped entries cannot do so without copying. I want each slot returned as a mutable list, with the same grouping, ordering, header marking and dropping of unknown steps as today.

Today onCollect sorts each waybill's entries with ExpressTimeComparator. For every status from 1 to 5 it stores ExpressStatusHelper.filterByStatus(sorted, status) in a SparseArray<List<DecorateExpressModel>>, so every kept key has all five slots, even empty ones. Kotlin callers see those slots as read-only. Whoever consumes this map probably expects MutableList, so the element type of both the SparseArray and the result map has to become MutableList<DecorateExpressModel>. I will call the app.util grouping function decorateByStatus directly and turn its result into a fresh list with toMutableList(). ExpressStatusHelper.filterByStatus only forwards to that same function, so the extra hop adds nothing. Building a new list for each slot also means no two slots share a list, and an empty status still gets its own empty mutable list, so slots 1 to 5 stay present.

Changing the signature affects every Kotlin caller that declares the map or SparseArray type, so those still need a look. Java callers, including tests that type the slots as SparseArray<List<DecorateExpressModel>>, should still compile because MutableList maps to java.util.List. A test should pin down the STO, Deppon and kuaidi100 paths. Each should yield one key, with entries grouped by status in order, the first of each group marked as header, the newest transit step first, and unrecognised scan types left out.